In ShutterAnimator, the listener on the shutter overlay's fade is named mFadeInListener, yet the animation it watches fades the overlay out to transparent. The name misleads anyone reading or maintaining the shutter animation. The listener's name should say what it actually observes, with behaviour unchanged.

Right now the overlay is set to alpha 1 and made visible. After a 50 ms delay it animates to alpha 0 over FADE_OUT_TIME, and the listener attached to that animation is mFadeInListener. Its onAnimationEnd runs when the fade-out completes, probably hiding the overlay and calling onShutterAnimationFinished. There is no fade-in step anywhere in the lines I have, so the name is simply wrong. Someone looking for the end of a fade-in, or adding one later, could easily attach or edit the wrong listener.

The fix is a pure rename to mFadeOutListener, applied to both the field declaration and its single use in the animate() chain. The field is private, so nothing outside the class can refer to it. The listener body, the 50 ms delay, the target alpha and the duration all stay the same. There is no behaviour to test; compiling cleanly confirms that no reference was missed.